The Jugadas tab does not show the plays the seller has just added. The quota check stores pending plays in the app's current play model, but the list rows still expect the older lottery entry type. As a result, the tab cannot list what is waiting to be sold. Each row should show what was played, the lottery name with its draw, and the amount as money (for example "Bs 15,00"). Result rows should show the actual drawn result and its type label. Without this, sellers cannot review, remove or sell their pending plays.

Right now the row content for the pending-plays list takes `items.get(index)` and casts it to `LotteryEntry`. It reads `title()` for the first line. It builds the second line from `code` and `subtitle()`, and drops the code and separator when `TextChecks.isBlank(code)`. The amount column gets `LabelFormatter.format(lotteryEntry.drawKind)`. That is a draw kind, not money, so the column never showed the price of the play. The result rows in the same function build their details line from `lottery`, `hour` and `sector()`, and put `status` in the accent-coloured cell on the right.

The screen that feeds this list now reads `AppState.pendingJugadas`, and the total there sums `Jugada.monto`. So the items reaching this row are `Jugada` objects. The cast to `LotteryEntry` would fail on the first row. The plays the quota check saves through `BetBook.saveBets` are `Jugada` too, so the row has to speak that type.

I considered an adapter that converts each `Jugada` into a `LotteryEntry` so the row stays untouched. I'm not doing that. It keeps a second model alive only for display, and that model has no field for the amount anyway. Reading `Jugada` directly is simpler. `describe()` gives the title, which is probably the number plus animal, like "0 Delfín". `loteriaNombre` takes the place of the old code. `drawLabel()` replaces the subtitle. `monto` goes to the amount column through `LabelFormatter.format`, which formats a double the same way the sold ticket shows currency. For result rows, `typeLabel()` replaces `sector()` in the details line, and `result` replaces `status` in the right-hand cell. The seller needs to see what was drawn, not a status word. The colours, text sizes, composer groups and the index-change bookkeeping all stay as they are.

The blank check on the lottery name matters. A `Jugada` built with an empty `loteriaNombre` should still show just the draw label, not a leading " · ". I keep the `TextChecks.isBlank` branch as it is and point it at the new field. Amounts should come out with two decimals and the currency prefix, so 10.0 and 5.0 render consistently with the TOTAL line. I also change the import from `lottery.LotteryEntry` to `app.lottery.Jugada`. The old `lottery` package may still be referenced elsewhere; that needs a look before anything there is deleted.

Around this row, other code changes with it. The route content has to call `TicketScreens.ticketScreen` instead of the old detail screen. `TicketScreens` reads `AppState.pendingJugadas` and sums `monto`. The sell button needs `BetApi.sellTicket`, which posts the plays and returns the sold ticket for the "Ticket N" dialog. The formatter and the result accent colour have to exist under the names this row calls.

A test should log in, seed two plays through `BetBook.saveBets`, and open Jugadas. It should then see "JUGADAS · 2", both play descriptions and "TOTAL" with "Bs 15,00". After "Quitar", one play and "Bs 5,00" should remain. "Limpiar todo" should ask for confirmation, "Cancelar" should keep the list, and "Quitar todo" should show "SIN JUGADAS" with no "PROCESAR TICKET". Selling should show the ticket dialog with serial and total, then an empty list. Afterwards, today's sales on Inicio should show the amount and one ticket.